Tooltip and display-name checks for the mod's items are scattered across unrelated tests, such as the potion-bow and explosives tests, and each only counts lines. There is no single check that names and tooltips come from the lang file rather than raw translation keys. I want one place that verifies this for every item.

Right now PotionBowTest, after checking the kept potion's use action, glint and rarity, builds an ArrayList and calls EMItems.potion.func_77624_a with a player. It then asserts that the tooltip has 2 lines. ExplosivesTest does the same for the staff and expects 3 lines. These counts say nothing about whether the text is translated. They also tie tooltip behaviour to tests that are really about potions and explosions.

A new test class gathers this into namesAndTooltipsComeFromTheLangFile. That test collects the beacon, potion and staff tooltips together, checks the total line count and the beacon's first line, and checks that no line still contains ".desc.". It passes null for the stack and player, so func_77624_a probably must not rely on either. Since that test covers the tooltips now, I drop the tooltip assertions here and the ArrayList and List imports that only they used. The rest of the potion test stays as it is.